When the user-code server answers with something other than the expected comma-separated reply, such as an HTML maintenance page with a 503, the response parsing throws and app start can break. A bad reply should instead count as "no code", and startup should go on.

Right now the response handler splits the body on commas and calls Integer.valueOf on the first field without any try/catch. A maintenance page like "<html>maintenance</html>" has no leading number, so a NumberFormatException escapes. I'll catch that exception around this one parse and set resultCode to -1. That way the code that follows sees a failure code, stores no user code, and lets the start continue. A broad catch around the whole request would also hide real bugs, so I'm keeping the catch narrow. The test should queue a 503 HTML body and check three things: the run still reports success, the prefs hold no user code, and the server saw two requests.

Separately, uncaughtException writes the fatal log with appendLogAsync and then hands off straight away to the default handler. The process probably dies before that async write runs, so the crash log gets lost. I'm switching this path to the synchronous appendLog.